On the set-on-map saved location screen, the marker ignores the device's reported location and sits on the passed-in coordinate or a cached last location. Also, the save button is always enabled, even with an empty or duplicate tag name. The marker should follow the reported location, and saving should be blocked for empty or already-used names.

Right now handleMyLocation passes the new coordinate to viewModel.updateMyLocation but places the marker at args.param.latLng, or at LocationUtil.lastLatLng when that is null. So a fresh fix from the device only updates the view model, and the marker can stay on a stale or preset point. I'll call moveCurrentLocationMarker with the reported coordinate instead, so the marker and the view model agree. The local currentLatLng and its comment go away. Opening with args.param.latLng may still need a look elsewhere, since an explicit starting point probably shouldn't be overwritten.

handleButton sets btnSimpan.isEnabled to true unconditionally. I'll enable it only when viewModel.tagSavedLocation has a non-empty value that does not match any entry in listNameSaved, using containsAnyOfIgnoreCaseTag. A null match counts as "not a duplicate". Tests should cover a null or empty tag (button disabled), a duplicate that differs only in case (disabled), a unique name (enabled), and the marker moving to each reported location.